The shared helper class StaticHelpers exposes methods with single-letter names like a, k, m, O, z and F. Call sites across the app cannot be read without opening the helper to see what each one does. Callers, PresetColor included, should use helpers whose names describe their purpose, with behaviour left exactly as it is.

In PresetColor, the constructor turns shade and alpha from percentages into fractions, so 50 becomes 0.5F. It then passes each fraction to StaticHelpers.a together with RennoVioController.normalColors or currentColors to get the color and shadeColor fields. The name "a" tells a reader nothing. The same single-letter style appears in the seek-bar code, the visualizer renderers and the image-loading call sites. The fix is a rename only. StaticHelpers.a becomes interpolatePalette, which is what it does: it picks a color at a fractional position along a palette.

Wrapping the helpers in new descriptively named methods would leave the cryptic names in place, so I rename them in StaticHelpers and update every caller in one pass. That includes k, m, I, q, C, B, z, O and F, and probably other callers that still need a look. Arguments and the percentage scaling stay untouched. A test should check that a PresetColor built with given shade and alpha values produces the same colors as before.